The brand picker in the cross-border popup is still written against the old typed base adapter and its data-setting call, while the project now uses a different shared base adapter. The popup should work on the current base with no change in behaviour: the same brand images and names, white highlight on the selected entry, and the same selection index handling, including nothing selected when "精选" is active.

Right now CrossBrandImageAdapter extends the generic BaseAdapter<CrossBrand, AvatarItemBinding> from the adapter package. It overrides onBindViewHolder with a typed BaseViewHolder<AvatarItemBinding> and reads holder.binding directly as AvatarItemBinding. The base I need to target lives in a package named i4, which is an unclear name. Its BaseAdapter takes no type parameters, its bind hook is onBind(holder, item: Any?, position), and its holder's binding is untyped. Keeping a typed shim over it would only add another layer. So I'll switch the superclass and imports and override onBind. I'll cast the item to CrossBrand? and pass it on to bindBrand. Inside bindBrand I'll cast holder.binding to AvatarItemBinding. That cast holds because createBinding still returns AvatarItemBinding.inflate. A null item is cast to a nullable type, so it still reaches the early return in bindBrand. A non-CrossBrand item would throw, but the only caller feeds it CrossBrand lists.

The caller also has to change. CrossActivity fills the popup with setData(brandList?.drop(1)), and that becomes the new base's setItems. It still passes null when brandList is null, which I should confirm setItems accepts. setSelectedIndex(selectedBrandPosition - 1) stays as it is, so -1 still highlights nothing. A test should check that the entry at selectedIndex gets the white text and the others don't, and that a null list doesn't crash.